The favourites screen never stops watching the favourites list. Each time it loads, for example after opening an item's details and coming back, it adds another permanent subscription to the repository's favourites. None of these subscriptions end when the screen is closed. As a result, watchers pile up, stale view models keep reacting to favourite changes, and work is wasted. Once the screen is closed, nothing should still be observing the favourites, and reloading should not stack up duplicate watchers.

Right now `load()` in `FavouriteViewModel` calls `repository.getFavouriteItems().observeForever` with an inline lambda. Which lambda depends on whether `items` is empty: one builds the grouped `SubcategoryHolder` heads, the other refreshes the existing holders. No reference to the lambda is kept, so nothing can remove it. Every reload from navigating back adds one more forever-observer. When the view model is cleared, all of them keep running and keep posting into a dead `items`.

I can't just switch to `observe(lifecycleOwner)` without threading a lifecycle owner into the view model, so I'll stay with `observeForever` and keep a handle to the observer. I'll hold it in a nullable `Observer<List<BaseItem>>` field. Each `load()` first removes the previous observer from the favourites live data. It then assigns either the grouping or the refreshing observer, using the same empty/non-empty branch as before, and registers it. `onCleared()` removes whatever observer is current. That way at most one subscription exists per view model, and it ends with the view model. This relies on `getFavouriteItems()` probably returning the same LiveData instance on each call, which I need to check in `Repository`. Otherwise `removeObserver` would target the wrong object.

The test should pin down the leak end to end. It should favourite an item, open favourites, go into details and back so that `load()` runs twice, then close the screen. After that, it should assert that the favourites LiveData `hasObservers()` is false. That checks both the replace-on-reload behaviour and the cleanup on clear.